Three small bugs in the main screen need fixing. The invite count badge picks the wrong background. Counts above nine get the narrow one-digit shape and single digits get the wide one. In the "total only" state the choice also looks at the new count instead of the count actually displayed. Launches from a chat notification are not reliably recognised as chat launches. Building banner profiles crashes when a profile has no photos. The badge should fit the number shown, chat notification launches should be detected, and photo-less profiles should show a banner with no image.

In the invite badge code, when `response.getNewCount()` is above 9 the view gets `bottom_notification_count_selected_onedigit`, and otherwise the plain selected drawable. That is backwards: the one-digit shape belongs to counts of 9 or less. The unselected branch has the same swap. It also tests `getNewCount() > 9`, but that branch only runs when the new count is not positive, so the test is never true. Meanwhile the text shown there is `formatCount(response.getTotalCount())`. The fix is to swap the drawables in both branches and make the unselected branch test the total count, so the shape always follows the number the user sees. Text colour, visibility and formatting stay as they are.

For `fromChatNotification`, the value comes from the "source" extra being "notification" and `getPanelItem(extras)` returning `AppConstants.PANEL_ITEMS.CHAT`. Chat notification launches are not being flagged, so that lookup probably doesn't read the panel the way notification bundles carry it. I plan to read the "landing_panel" int directly and compare it with `PANEL_ITEMS.CHAT.ordinal()`. I still need to check that notification builders really put that key as an int ordinal. The default of 0 also matters: if CHAT ever had ordinal 0, a bundle without the key would count as a chat launch. I'll check the enum order. I'd rather not change `getPanelItem` itself, because other callers probably depend on its current behaviour.

For banners, `getPhotos().get(0)` is called with no check, so an empty photo list throws and likely aborts building the whole banner list. I'll guard with `isEmpty()` and use an empty string for `photoUrl`, and update the comment to say so. Whatever loads the banner image must then cope with an empty URL, probably by showing a placeholder; that needs a look. A null photo list would still fail. I'm assuming the response always gives a list.

Tests should cover these cases. Badge drawables at new counts of 1, 9 and 10. Total-only cases at total counts of 9 and 10, with new count 0. A notification bundle with landing_panel set to CHAT's ordinal, and one set to another panel. A non-notification source. A banner item with zero photos, which should produce an empty URL and no exception.